The Mine tab of the home screen has to keep showing the right content as the user scrolls its list. Today, scrolling down to the last row and back up may leave rows blank or showing another row's data, because list rows are reused. An upcoming appointment (for example at 国贸店) must still appear after a round trip. Other lists that reuse rows, such as booking lists and collections, need the same guarantee.

The Mine tab lists an upcoming appointment near the top, and "我的评论" sits below the fold. Its adapter probably reuses convertView on recycle. When a row is rebound, my guess is that some fields are only written when the new item has a value, or that the appointment row is not fully rebound. Either way, stale or missing text comes back after scrolling. The other recycled-row fixes fit this pattern: an unnamed private-teaching coach and an untitled collection item must show an empty string, not the previous row's text. The proper fix is for each getView to set every field on every bind, empty values included. Skipping view reuse would only hide the problem.

The test I write seeds an order (9001, 国贸次卡) and a BOOKED appointment for gym 1001, opens the Mine tab and waits until 国贸店 appears. It first checks that 我的评论 is not shown. Then it calls scrollListBy(1000), settles, and checks that 我的评论 is now shown. After scrolling back with scrollListBy(-1000) it checks that 国贸店 is shown again, which proves the recycled row was rebound properly. The test needs an import of ListView.